The streaming retry matcher still refers to the old `shazamkit` API: `MasterDeviceApi`, a non-generic `CatalogAddResult` with an `Error` case, `MatchResult.Match.matches`, and an old parameter name on the signature generator. The rest of the internal code is moving to the public `com.sytavio.shazamkit` types, so this class falls out of step with them and breaks the build. It should use the same public catalog, result, match and signature types as the fixed-session matcher and the streaming session, with no change to retry or matching behaviour.

Today `ShazamServiceBasedRetryMatcher` imports `CatalogAddResult`, `MasterDeviceApi`, `MatchResult`, `ShazamKitMatchException` and `Signature` from a bare `shazamkit` package. It holds its catalog as a `MasterDeviceApi`. It treats `CatalogAddResult` as a plain type whose failure case is `Error`. It logs matches through `MatchResult.Match.matches`. It asks the signature generator for audio with a `desiredSignatureDurationMs` argument. The logic is sound: it grows the signature until the service stops asking for more audio, then maps the last attempt to a `MatchResult`. The problem is only the types it is written against.

The sibling classes are moving to the public `com.sytavio.shazamkit` package. `RecognitionUseCaseBasedSessionMatcher` and `MatcherBasedStreamingSession` now use a generic `CatalogAddResult<E, T>` with `Failure` and `Success` cases, a `Catalog` in place of `MasterDeviceApi`, and `MatchResult.Match` carrying `items`. `MatcherBasedStreamingSession` builds the streaming pipeline from a `Catalog`, so the retry matcher's `catalog` field has to be a `Catalog` as well. Otherwise the injection that wires the two together won't line up. The new mapper injectors produce `(RecognitionResult, Signature) -> MatchResult` and `(RecognitionError) -> ShazamKitMatchException` over the public types, which are the shapes this constructor already expects.

One option is to leave `shazamkit` aliases pointing at the public types and touch nothing here. I'd rather not. It keeps two names for one type. It would also not cover the renames, because `Error` becomes `Failure` and `matches` becomes `items` on the public result. So I'll switch the imports and follow the public API directly. I'll parameterise every `CatalogAddResult` here as `CatalogAddResult<RecognitionError, RecognitionResult>`. That covers `canRetryWaitingAtLeast`, `shouldTryAgain` and the pair returned from `recognizeProgressively`. With those type arguments, `recognition.error` stays a `RecognitionError`, so `isRecoverable()` and `canWaitLonger` keep working unchanged. `recognition.result` stays a `RecognitionResult` with its `retryMs` and matches.

The `when` expressions over the result need care. Every `is CatalogAddResult.Error` branch becomes `is CatalogAddResult.Failure`. The `Success` branches already read `.result`, which matches the public shape. The log line in the terminal step switches on `MatchResult.Match`, `NoMatch` and `Error`. Those case names appear to be kept on the public type; only the list inside `Match` is renamed, so the title join moves to `items`. The signature generator calls, the first and the one inside the loop, now pass `durationMs`. That is what I expect the generator to accept, but I still need to check its declaration.

Behaviour must not drift. The loop still ends on an unrecoverable error, on reaching the maximum duration, or on a success that no longer asks for more audio. The signature returned alongside the result is still the last one sent, so a `MatchResult.Error` carries the signature the error refers to. The retry wait still defaults to 0 when `retryMs` is null. Elsewhere I should look at whatever builds this matcher and passes its catalog and mappers, and at any remaining `shazamkit.` or `api.` imports in the streaming package. The build will flag those, but I'd rather find them up front.

Tests should use a fake recognition use case over the public types. A recoverable `Failure` followed by a `Success` with matches should give a `MatchResult.Match` whose `items` come from the mapper. An unrecoverable `Failure` should give a `MatchResult.Error` that holds the last signature generated. A `Success` asking for more audio should make the generator receive increasing `durationMs` values until the maximum is reached. A `Success` with an empty match list should give `NoMatch` for the last signature.